In PayQuickViewModel, the loading flag for the PayQuick default-data request is named `loadingState5`. The name does not say what it tracks or how it differs from the general `loadingState`. Anyone reading the view model or the deposit fragment that observes it has to follow the code back to `loadDefaultData` to learn what the flag means. The flag should get a name that describes what it tracks. Its behaviour must stay exactly the same: same emissions, same spinner handling.

Right now `loadingState5` is set to true when `loadDefaultData` starts. It goes back to false in several places: when the default request fails, when the user is logged out after a successful default load, and in both the success and error handlers of the bank-data path (`loadPayQuickData`). That last path clears `loadingState` as well. A comment there already explains that both flags are cleared because the call may follow `loadDefaultData` or come directly. The number suffix hides exactly that distinction. So the fix is a plain rename to `defaultDataLoadingState`, which names the request the flag belongs to.

I'm renaming rather than merging it into `loadingState`. The two drive different UI. In PayQuickDepositFragment, this flag hides `svDeposit` and shows `progressBar`, while `loadingState` appears to drive `mainViewModel.setLoading`. Merging them would change what the screen shows. Wrapping the flag behind a private backing field, the way `urlState` is, would also be tidier, but it would widen the change. The fragment only observes the flag, so I'll keep the same public mutable `MutableLiveData<Event<Boolean>>` type.

The fragment's observer has to be renamed in the same change, or the project won't compile. I still need to search the project for any other references to `loadingState5`, such as layouts, tests or other fragments that use this view model, and update them too. The comment that names the flag must change with it. Because this is a pure rename, any existing test should only need the new name. A test could check that `defaultDataLoadingState` emits true and then false on both the logged-out path and the error path.